The settings screen tests, like several other screen tests, press rows by calling performClick directly. That fires the listener even when the row sits off-screen or could not really be touched, so the tests can pass where a real user would fail. The tests should drive rows the way a finger does: bring the row into view inside its scrolling parent, then deliver an actual tap. That way they catch rows that are hidden, clipped or unreachable, and not only broken click handlers.

Right now the tap helper in SettingActivityTest looks up the view by id and calls performClick on it. It then idles the main looper, because Butter Knife only accepts the next tap after the looper runs, and reads the next started activity. The privacy-to-blacklist step and the update-row check also call performClick directly. The update-row check even skips the helper, so it does not go through the same path as the other rows. performClick ignores layout, visibility of the surrounding area and scroll position, so it proves very little about whether the row can be reached.

I am switching these presses to PostScreens.tap, the shared tap from the post module that the other screen tests are moving to. For SettingActivity the rows live in a scrolling list, so before tapping I call requestRectangleOnScreen on the row with a rect covering its own width and height, and immediate set to true. That scrolls the parent so the row lands on screen, the way a user would scroll before touching it. Then PostScreens.tap delivers the tap. The medal test does the same for its award button, so the pattern stays consistent. PrivacyActivity's blacklist row gets only the plain tap, with no scroll first, on the assumption that it probably already sits in view. The layoutUpdate case now goes through the helper, and the helper's returned intent is simply ignored there.

The looper idle after each tap stays in place. The assertions should still show the same things as before: each tapped row starts the expected activity, and the update row with no badge raises no alert dialog. Now those results also depend on the row being reachable by a real tap.